The activity tracks the last live-stream address whose track-info lookup failed, so that it is not fetched again. That field and the helper that checks against it are named as though they hold HTML, but they hold a URL, and the helper's own doc comment already talks about URLs. This misleads anyone reading the track-info code, the error listener or the tests. Please give them names that match what they hold. Behaviour must not change, including state saved across configuration changes.

Today the activity keeps a volatile String called lastBadHtml and a private helper isNewHtml(String html). The helper returns true when its argument is non-null and differs from lastBadHtml. The values involved are always stream URLs. The track-info dialog calls it with item.url. The live-stream branch uses it to decide whether to set pendingTrackInfo and fetch, or to show empty info at once. The error listener stores the failing url into the field on HTTP_ERROR or NOT_STATUS_PAGE. So "Html" in these names is simply wrong, and the doc comment already says "url".

The fix is a pure rename. The field becomes lastBadUrl, the helper becomes isNewUrl, and its parameter becomes url. The comments that mention the field get updated too. The field is package-visible, so other code uses it directly. LiveTrackInfoListener.onError writes to it, and TrackInfoTest asserts on it. Both must be renamed together or they will not compile. I also want to search the project for any other references.

I am deliberately leaving the saved-state bundle key "LastBad7Html" as it is, in both onSaveInstanceState and the restore path. Renaming the key would quietly drop the stored value when state saved under the old key is restored, and the key's odd name affects nothing else. Null handling, the volatile modifier and the comparison logic all stay the same. Tests need no new behaviour checks. The existing TrackInfoTest case, which expects the non-Shoutcast url to be recorded and fetched only twice, should keep passing with the renamed field.